The two audio cache services, the saver and the updater, each build the same foreground notification on the "audio_cache" channel. Any change to its icon or channel has to be made twice and can drift. The notification should be defined in one place and shared by both services.

Right now AudioCacheSaver and AudioCacheUpdater both override onStartCommand to call startForeground with NOTIFICATION_ID. Each builds its notification inline with a NotificationCompat.Builder on the "audio_cache" channel, using the stat_notify_sync small icon. The two builders are identical by copy, not by design. I'll pull the builder into a package-private static method on AudioCacheSaver that takes a Context and returns the Notification. Both onStartCommand methods will call it, passing the service itself. A shared base class would also work, but it's heavier than needed because the services only share this one expression.

AudioCacheSaver needs imports for Notification and Context. AudioCacheUpdater no longer uses NotificationCompat, so that import goes. Behaviour shouldn't change: the same channel, the same icon, and each service's own NOTIFICATION_ID are kept. A test should check that both services still start in the foreground with a notification on the "audio_cache" channel.